Tapping a star in the star rating view changes the stars on screen, but nothing outside the view hears about it, because the rating-change listener interface declares no callback. Screens such as the poll dialog need to learn the new rating the moment a user taps.

Today the click path in StarRatingView computes the new value and calls setRating. Tapping the star equal to the current rating drops it by one, so at rating 1 it clears to 0. Any other tap, including one at a fractional rating like 2.5, sets the tapped star's value. The view appears to hold a ratingBarChangeListener, but OnRatingBarChangeListener is an empty interface, so a listener has nothing to receive. I'll give it a single method shaped like Android's RatingBar callback: the view, the float rating and a fromUser flag. That keeps it familiar to implementers.

I'll fire it right after setRating, so the value reported is the updated rating field, including the cleared 0 case. I'll guard against a null listener. I'll notify only from the tap path, with fromUser true, and not inside setRating, so code that sets the rating itself doesn't get echoed back. Every existing implementation of the interface must now supply the method, and those still need a look. A test should pin down the reported values for a normal tap, a repeat tap (tag minus one) and a tap at a fractional rating, that fromUser is true, and that a tap with no listener set doesn't crash.